The Wi-Fi printer settings Cancel button content no longer lines up with the rest of the UI code. Its imports point at package paths the project does not appear to use, and its label is drawn through a separate text helper instead of the project's own text composable. It should build against the same packages as the other button contents and still show the fixed "Отмена" label.

Today `CancelButtonContent` imports `Function3`, `Intrinsics`, `Lambda`, `RowScope`, `TextKt`, `Composer` and `ComposerKt` from fully qualified `kotlin.jvm` and `androidx.compose` paths. It renders the label with `compose.Bridge.Text`, passing "Отмена", a run of null and zero defaults, `composer`, 6, 0 and the mask 131070. The sibling Save button content takes these types from the project's shorter packages (`functions`, `jvm`, `layout`, `material`, `runtime`). It calls `TextKt.b` with the same argument shape. The bridge indirection is probably what stops this file from resolving. I also could keep a `Bridge` shim alive, but every sibling drops it, and one consistent call path is easier to maintain.

So I repoint the imports and swap the call for `TextKt.b` with exactly the same arguments. The changed flag of 6 and the mask of 131070 then mean the same thing as before. `kotlin.Unit` stays, and so do the trace start and end calls and the skip logic. The label remains an unlocalized literal, as its comment says. The signature of `TextKt.b` still needs a check so the parameter count and order match. A check should confirm the file compiles and that the button still renders "Отмена".